The common-name match demo opens a database connection, statement and result set and never closes them all. If a query or a match lookup throws partway, nothing is released, and the statement is never closed even on success. The demo should release every JDBC resource it opens, on success and on failure, so it shows good practice and leaks nothing.

Right now the main routine of CommonNameMatchDemo gets a Connection from openConnection() and uses it for queryCommonNames and the printBestMatches calls, but never closes it. queryCommonNames creates a Statement that is never closed. It closes the ResultSet only after the loop finishes normally, so an SQLException from executeQuery, rs.next() or getString skips that close. In a short demo the JVM exit probably hides the leak, but the code gets copied, and the driver may hold server-side cursors until the connection goes away.

I'll use try-with-resources rather than finally blocks. It closes in reverse order, handles nulls, and keeps the original exception while attaching any close failures as suppressed ones. The Connection wraps the whole body in main. Statement and ResultSet share one resource header in queryCommonNames, with the return inside the block. The explicit rs.close() can stay, since closing an already-closed ResultSet does nothing. The method signatures and the printed output stay the same. A test could use a mock Connection to check that the statement and result set get closed, both on normal return and when rs.next() throws.